The car-sale test adds goods to the cart without ever choosing between single bottles and whole boxes. Goods offered in both units go untested, so a picker that fails to switch or show the chosen unit would go unnoticed. The test should exercise that choice.

Right now the test opens GoodsDetailsCartSellActivity for buyer 1001 and waits for tv_goods_name to fill in. It then taps tv_add_cart straight away and waits for the 加入购物车成功 toast before going on to tv_to_buy. The unit picker, with tv_ac_gd_single and tv_ac_gd_pack, is never touched. So the test never checks that a user can move from bottle to box, or that the screen marks the chosen unit.

I want to tap single first and then pack, so the picker really changes state instead of landing on whatever the default is. Then I assert that tv_ac_gd_pack.isSelected(). The add to cart and the toast wait stay as they are after that. One assumption needs checking: these goods probably offer both units, and I'll say so in a comment. If the goods offer only one unit, the pack view may be hidden. The shared click helper fails on a view with no visible area, so in that case the test would stop with a clear message rather than pass by accident.